When the search field is emptied or holds only spaces, the live search clears its suggestion and recent lists but leaves the old results on screen. Their adapters are never told the data changed, and their panels stay visible. An empty query should show no stale results and hide the search panels.

In case 3 of UiTask's run, the live search reads the trimmed length of SearchFragment.searchEditText and clears searchFragment.suggestions before doing anything else. When the query has content, the branch fills the lists and returns. When it is empty, the code just falls through to a bare return. The lists are empty at that point, but suggestionAdapter and recentAdapter still show their last contents because notifyDataSetChanged() is never called. contactsPanel, recentPanel and recentHeader also keep whatever visibility the last non-empty query gave them. The comment above the case even says no notify happens, so this is a gap, not something done on purpose.

I'm adding the fix at that empty-query exit. Both adapters get notifyDataSetChanged(), and the three views are set to 8, which is GONE. That way the cleared state actually reaches the screen. I'm also rewording the comment to say the panels are hidden.

A test should type a query, then clear it or enter only spaces. It should check that both lists render empty and that the panels and header are GONE.